Only the wizard tests can reach a new alarm's wizard with a reason already chosen and the When step open. A new test class of rules for repeat and time texts needs that same starting point, along with the small helper that reads a TextView's text as a string. The setup should be shared by every test built on the common base class, so each suite starts the wizard the way the alarm list does and the setup is not copied per suite.

Right now WizardTest.whenStep() does the whole setup inline. It loads ringtones "Beep", "Chime" and "Bell", then builds a Bundle with alarm_request_code set to VolumeHolder.DEFAULT_VALUE and puts it under the "alarm bundle" extra. It starts CreateAlarmActivity through Robolectric, taps the first card_wake_up_reason in rv_why_fragment, and clicks "Next" on the stepper. WizardTest also holds a static text(TextView) helper. RulesTest needs both, but its test calls wizardOnWhenStep() with no titles, so the ringtone list has to be a parameter.

I'm moving the setup into AppTest as a static wizardOnWhenStep(String... ringtoneTitles) that returns the CreateAlarmActivity, and moving text() up beside it. I'm returning the activity, not the WhenFragment, because callers also need the activity itself. RulesTest builds an AlarmListAdapter from it and finds txt_repeat on it, and WizardTest keeps it in its create field. Each caller fetches fragment index 1 on its own. AppTest needs imports for Bundle, RecyclerView, VolumeHolder and CreateAlarmActivity. WizardTest then drops its now-unused VolumeHolder and RuntimeEnvironment imports, reduces whenStep() to a one-line delegation, and loses its own text().

One thing to check is how ringtones() behaves when it gets no titles. An empty cursor should still let the activity set up, but I should confirm that. The existing WizardTest cases remain the check that the shared helper behaves the same as the inline code it replaces. Beyond that, RulesTest's repeat and time text cases exercise the helper through its own test.